Item definitions cannot yet give a character their worn models. The one model-building method returns nothing, and nothing can tell whether an item's head or body models have arrived from the model archive. Appearance code therefore has no way to wait for an item's models and then assemble them. I want each definition to answer, for a male or female body, whether its head models and its worn body models are loaded. It should then produce one combined mesh for each set, with any per-character colour and texture overrides applied. Without this, equipped items cannot be shown on characters.

Right now the definition class holds the raw worn-model fields: baseScaleX/X1 and baseScaleY/Y1 for the head, baseOffsetX/X1/X2 and baseOffsetY/Y1/Y2 for the body, plus baseColors and baseTextures. The only building entry point is the Renderer-taking buildAnimated, and it returns null. Nothing reads those fields, and the definition has no handle on an archive to fetch model files from. Callers that need a worn mesh, or need to know whether one can be built yet, have nothing to call.

The first thing the definition needs is a reference to the model archive. ModelStore creates each definition, so that is where I set it, right after construction. Definitions made some other way would have no archive, and the readiness and load paths synchronise on it, so those spots still need a look. Next, I turn the fields into id arrays: two head ids and three body ids, picked by the female flag. The stored values are read through their fixed factors. When a FrameDefinition override is passed, its scalesA/scalesB or offsetsA/offsetsB arrays are used instead. Putting the id choice in one place keeps the readiness check and the build from drifting apart.

The readiness check skips -1 ids and reports false if any listed file is missing from the archive. Loading pulls each non -1 id through MeshData.load while holding the archive lock, and drops nulls. If nothing loaded it returns null rather than an empty mesh. Parts with a version below 13 are scaled by 2. A single part comes back as is; several are merged with the MeshData array constructor. One alternative would be to go straight to a Renderer Model the way the sky-layer ModelTexture code does. I prefer returning MeshData, because appearance code probably wants to merge head and body meshes with other items before any renderer is involved.

Recolouring is the uncertain part. The item's own source colour lists are not read anywhere. So I treat baseColors and baseTextures as the sources and the override's colors and textures as the targets. The override only applies when it is non-null and both lists exist. Each loop stops at the shorter list, so arrays of mismatched length don't throw. With no override, the mesh is left in its stored colours.

A test should cover several cases. All -1 ids should report ready and build null. One missing file should make the set not ready. An override array should replace the stored ids. Recolour should happen only when an override and base colours are both present, and only up to the shorter length. The version-13 scaling and the single-part versus merged result also need checking, though MeshData.load currently yields empty meshes, so those may need a stubbed archive.